The folder breadcrumb in the file browser has three problems. When a folder name also appears earlier in the path, tapping its crumb jumps to the wrong place, because the path is cut at the first occurrence of that name. The crumb labels come out much larger than intended on high-density screens. After the fragment's pager is torn down, old pager positions carry over into the next setup. Each crumb should open its own folder, show at the intended size, and paging should start clean.

The breadcrumb loop walks the folders from splitting the path, and for each one it computes indexCut from arrayPath.indexOf(folder) - 1. That finds the first occurrence of the name anywhere in the string. For a path such as /a/music/b/music, the second "music" resolves to the first one's position. It can also match inside a longer segment, like "usic" inside "music". Instead I'll compute the offset from the position itself: start at -1 and, for every earlier element k < i, add arrayFolder[k].length() + 1 for the separator. This assumes arrayFolder comes from splitting arrayPath on "/" with no lost segments, which I should confirm. An empty leading element, as with an absolute path, still adds one for its slash, so the sum stays correct. The text size bug is separate. getDimension returns pixels, but setTextSize(float) reads its argument as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that.

In the teardown that nulls the adapter and calls releaseOldData, I'll also reset mOldPosition, mCachePosition and mPosition to 0. Otherwise a rebuilt pager starts from stale indices, which may be past the new page count. A test should check that with repeated folder names, each crumb's substring(0, indexCut) gives exactly the path above that segment. It should also check crumb text size in pixels and that positions are 0 after teardown.